In the track list, tapping a different row while a track is playing only pauses playback instead of switching to the tapped track. Tapping another row should start that track, and tapping the row that is already playing should still pause it, as the play/pause toggle does now.

The item click listener sets index to the tapped position and calls update(). update() is a toggle keyed on isStart. When nothing is playing, it flips isStart on and marks only the item at index as chosen. When something is playing, it pauses and clears that mark. So a tap on a new row during playback runs the pause branch, and the user has to tap a second time to hear the new track. The old comment even describes this as the behaviour.

The smallest fix is in the click handler. If position differs from index, I reset isStart to false before updating index, so update() takes the start branch for the new row. A tap on the same row leaves isStart alone, so play/pause on that row works as before. Changing update() itself would also affect the other callers of the toggle, such as the play button, and I don't want that. I will rewrite the comment above update() to say that a click on another row plays it. Other code that reads isStart, like the player, still needs a look to confirm that the old track stops when the new one starts. A test should cover three cases. Tapping another row while playing ends with that row chosen and isStart true. Tapping the playing row pauses it. Tapping a row when nothing is playing starts it.